In the comic resource screen, the two network actions (the one that shows a server message and the "urge update" request) don't reliably show their result to the user. The server reply is read on the UI thread inside the posted runnable. There is a second problem: urging an update on a comic sends the request as an anime resource, so the server records it against the wrong type. The feedback toast should appear reliably, and comic urge requests should be tagged as comics.

Right now both OkHttp callbacks in ResourceComicFragment check that getActivity() is non-null and then post a Runnable to the UI thread. Only inside that runnable do they call response.body().string(). That moves a blocking body read onto the main thread. It also reads the body after onResponse has returned, and the response may already be closed by then. Any failure is caught by the runnable's try/catch and only printed, so the user quietly gets no toast.

I'll read the body into a final String inside onResponse, before posting, and build the JSONObject from that string in the runnable. onResponse is allowed to throw IOException, so I'll declare that rather than wrap the read. This keeps the change small: the JSON parsing and its exception handling stay where they are, and an IOException during the read still goes through OkHttp's normal path. ResourceAnimeFragment has the same two callbacks with the same pattern, so I'll apply the same fix there.

The second issue is in the urge block. The type string is hard-coded to "Anime" in the comic fragment. It feeds both the type query parameter and the Md5Util key that is built from id + name + id2 + type. I'll change it to "Comic", which keeps the key and the parameter consistent. Whether the server accepts "Comic" as a type value still needs a look. To test this, mock a response and check that the body is consumed before the UI post and that the toast shows the msg field. For a comic, assert that the urge URL carries type=Comic and the matching key.